The touch handler shared by the slot-name dialog and the resolution editor still uses member names that no longer match the classes it reaches into. These include the editing flag, the name input, the pending-focus flag and the host calls. It needs to line up with those classes again. Tapping the name field should still pin the card, focus the input and show the keyboard. When the window lacks focus, it should defer refocusing and ask the host to make the keyboard reachable.

In the slot-name branch (case 5), a touch-down currently does three things. It sets an `editing` flag on `SlotNameEditor`, then requests layout and invalidates. If the editor has window focus and is visible, it focuses `nameInput` and shows the keyboard through `inputMethodManager`. Without window focus, it sets `pendingFocus` and calls `owner.panelHost.setPanelVisible(true)`. `SlotNameEditor` now keeps this state as `keyboardShown`, and its layout reads that flag to pin the card 12 dp below `owner.panelTop` instead of centring it. So the touch has to set that exact field, or the card never moves up while typing. A separate alias field would only split the state in two. The EditText is `input`, the deferred-focus flag becomes `refocusPending`, and `EqualizerView` exposes `errors` (lower-case). Without window focus, the call becomes `errors.setKeyboardOpen(true)`. The resolution editor branch likewise swaps `setKeyboardRequested(true)` for `callbacks.setWindowFocusable(true)`. That probably matches the intent better: the window first has to accept focus before `pendingFocusField` can be acted on.

Both branches must still return false so the EditText handles the touch itself. The flag should only trigger relayout on the first touch. I still need to check that whatever handles window-focus gain now reads `refocusPending` and `pendingFocusField`. A test should pin down two paths. A tap with window focus sets `keyboardShown`, focuses `input` and shows the keyboard. A tap without window focus sets `refocusPending` and calls `setKeyboardOpen(true)`, or sets `pendingFocusField` and calls `setWindowFocusable(true)`.